When a coupon box network request fails, the loading indicator started by initCardMoneyAndCount never goes away and the card list is not refreshed. The screen looks stuck. A failed request should end the loading state and show the current cards again.

Right now coroutineExceptionHandler logs the throwable's stack trace and then posts an empty block to the main looper. initCardMoneyAndCount sets loading to true. The only place that clears it is the posted block in initCardList, and that block only runs when the IO work succeeds. So if any request in the chain throws, loading stays true forever and observers of cardList never hear anything.

The handler already posts to the main thread, so I'll fill that block in. It will reassign cardList.value to its own value, which makes observers redraw with whatever list is current, and it will set loading.value to false. Doing this in one shared handler covers every coroutine that uses it, so I don't need a try/catch at each call site. Clearing loading more than once is harmless. I'll update the KDoc on both the handler and initCardMoneyAndCount. A test should force a request to fail, then check that loading ends up false and that cardList emits again.